In the avatar-loading callback of the VolleyRequest class, the decoded head image bytes sit in a local called `bytes2`. That name says nothing about what it holds and reads like a leftover, which makes the callback harder to follow. It should be named for what it is, with behavior left exactly as it is.

Inside the callback, the code checks `headJson` against null, the empty string and the literal "null". It then Base64-decodes it with `Base64.DEFAULT` into `bytes2`, turns that array into a Bitmap with `BitmapFactory.decodeByteArray`, and sets the bitmap on `imageView` when neither is null. There is also an `imageView2` taken from the second weak reference, so the numbered suffix on `bytes2` probably mirrors that pairing. It does not describe the content, though. These bytes are the decoded avatar, so I am calling them `headBytes` to match `headJson`.

This is a pure rename within one block. Both uses, the array argument and its length, have to change together or the code won't compile. I still need to check that no other `headBytes` is declared in the same scope. The decode, the null checks and the setImageBitmap call stay as they are, so no new test is needed. A successful build and the existing avatar display behaving as before are enough.